The helpers in PushNotificationsUtil that post a notification are called createIntent, and the doc comment on the default-channel overload says "Create unique intent". But what these methods actually do is show a notification, with a click on it opening the given intent. The misleading name makes call sites in the notification handling code hard to read. Rename them so the name says what they do, and update every caller.

Both overloads of createIntent in PushNotificationsUtil do the same kind of work. The four-argument one gets the NotificationManager and creates the channel in the system. The three-argument one, on Android O and later, builds a default NotificationChannel from getDefaultChannelId() and the PUSH_DEFAULT_CHANNEL_DESCRIPTION string with IMPORTANCE_HIGH. On older versions it passes null as the channel. Posting the notification is the real effect, and the intent is only the click target. So I'm renaming both overloads to showNotification and rewriting the doc comment to say that the notification goes in the default channel and a click opens the intent. The parameters and behaviour stay the same, and so does the comment about channels existing only from Android O.

A rename touches every caller. The three-argument overload now delegates to the new four-argument name on both the O and pre-O branches. The external callers also need updating: NotificationsHandler's boardGamesChannel path and its fallback, and the call sites in NotificationsService. While I'm in NotificationsService, I'm also giving the vague locals clearer names: s in format becomes key, and url in the battle-status callback becomes invitedPhotoUrl. Other callers probably exist, so I'll let the compiler find any I missed. No behaviour changes, so the existing tests should pass with only the name updated.